Downloading a song by its code fails on some phones and hosts. The downloader closes the HTTP connection right after opening its input stream, and on those hosts that also closes the stream, so reading the server's reply breaks. Downloads should work on every host.

At present SongDownloader opens the input stream from httpConnection and then immediately calls connection.close(), swallowing any IOException. The comment there assumes that the open stream stays usable and keeps the connection alive until the stream itself is closed. That holds on some hosts but not on others. Where closing the connection also closes its stream, the read loop that builds responseText fails, or it ends without the response. The fix is to keep the connection open until the loop has finished and input.close() has run, and only then close the connection, still ignoring IOException there. The song-download code in MenuCanvas follows the same pattern and needs the same reordering. On its failure path, where the stream is null, it should still close the connection.

One edge case: if opening the stream or reading from it throws, the close is skipped. That probably leaves the connection open on error paths, so the error paths are worth a look. A test should run a real download through a stub server, standing in as the song server, and check four things: the song is stored byte for byte, an unknown code gives its alert, a stopped server gives the network alert, and a song already in the list is not downloaded again.